Callbacks across the app return an unclear shared `yb6.a` value to signal "nothing to return". CallbackDispatcher11, and the handlers like it, should return Kotlin's standard unit value instead. Then the callback contract is readable and matches what Kotlin callers expect.

Today CallbackDispatcher11.invoke keeps a local `yb6 unit = yb6.a`. It returns that for kinds 0, 2 and 3, and its class comment describes those kinds as returning `yb6.a`. The name says nothing about intent. Many other handlers use the same value, among them MainNavigationAction, PayoutRequestCallback, CoinShopCallback and SessionLogoutAction. Because these callbacks implement function-style interfaces such as tx1, probably consumed from Kotlin, the natural "no result" value is kotlin.Unit.INSTANCE.

I will import kotlin.Unit, type the local as Unit, and fix the doc comment. The kind 1 DualSurfaceProcessor path and the line drawing for other kinds stay as they are. I am not wrapping or aliasing yb6, because that keeps the unclear name alive. Every other file that uses yb6 needs the same swap. Any caller that compares results against `yb6.a` by identity still needs checking. A test should confirm that kinds 0, 2 and 3 return Unit.INSTANCE.